When the app downloads the stock symbol table at startup, it records today's date as the last symbol check and clears the "needs stock update" flag right away, before the symbols are actually in the local database. If the insert is slow, fails, or the process is killed partway, the next launch believes the table is current and never downloads it again. The check date and the cleared flag should be saved only after the symbols have really been written, so that an unfinished load is retried on the next launch.

Today the response handler calls either installSymbol or updateSymbol. Both start a background thread to write the symbols. Straight after that call, still on the UI thread, the handler adds "Time_Symbol_Check" with nowDateStr and "Is_Need_Update_Stock" as "false" to the DBMrg params and saves them. The comment above that save says it happens only on success, but it only waits for the download. The database write is still running at that point. The comment in installSymbol even admits the flags are saved without waiting for the insert.

I want the save to come from the worker threads once their writes are done. For installSymbol, the call to SqliteStockSymbolObject.insert is used as a success test, so it probably returns a boolean, and I only save when it is true. updateSymbol loops over addSymbol with no result to check, so I save once the loop ends. I could call DBMrg directly from the worker, but the prefs are staged and saved on the UI thread elsewhere, and touching them from a second thread risks races. Joining the thread on the UI thread would block it. So I wrap the three prefs calls in one Runnable field that both workers post with runOnUiThread, and I delete the immediate save in the handler. If insert reports failure, or the process dies before the post, nothing is recorded and the next launch asks again.

The test should hold the SqliteStockSymbolObject instance's monitor to stall the writer. It then checks that Time_Symbol_Check stays unset while the writer is blocked. Once the lock is released, it checks that the date does appear and that a known symbol such as sh600000 can be found.